Several screens that open DownActivity pass the selected list item through an explicit (Serializable) cast. Similar redundant casts, raw types and unused imports sit elsewhere in the project. The code should drop this clutter and the warnings it raises, with no change in behaviour.

In MeFragment, the click handlers for both the works list and the collection list build an Intent to DownActivity. Each puts mZuoData.get(position) or mCollData.get(position) under "extra_data" with a (Serializable) cast, and java.io.Serializable is imported only for that. The cast is probably redundant: the element type already resolves to the Serializable overload of putExtra, which is what the same cleanup in UserActivity and HotListFragment assumes. Dropping the casts and the import removes the warning. Bundle serialization stays the same, and so does what DownActivity reads.

I am not adding a Parcelable overload or changing the entity, because the goal is only to tidy up. Before I drop the cast I still need to confirm the element type implements Serializable. If it does not, the call would bind to another overload or fail to compile. A test should check that DownActivity receives an equal object under "extra_data" from both lists.